The game activity and nearby engine classes create single-use local variables that are used once and then discarded: an object built only to call one method, or a message string passed straight along. This adds clutter and unused names that linters flag. The goal is tidier code with identical behaviour.

In ArbActivityGame, three places build an object, keep it in a local that is used once, and call one method on it. startSettingGame does this with ArbSettingGame to call startSetting. The runOnUiThread block does it with ArbProcessGame to call execute(""). The upload runnable does it with ArbError to call uploadInfo. None of these locals is read a second time, so I can call the method directly on the new instance. The order of evaluation and the exception handling stay the same, and each try/catch keeps its "Engine331" error code. I am not reworking how these helpers work, for example by making them static, because that would touch their own classes and might change semantics.

The same cleanup applies in the other files. That covers saveSetting, reloadHold, deleteValue, the changeSize checks, the addError message strings, and the logo and splash constructors. Those two constructors get called purely for their drawing side effects, so their instances must still be created. Because behaviour does not change, the existing tests for settings load and save and for error reporting should pass without edits.